The meeting list screen is meant to show meetings for the day picked in the day selector, but it loads the current user's own created meetings instead and ignores the chosen day. Switching days, or scrolling to load more, never shows that day's meetings. The fragment also needs to build against the updated shared list view and data provider, which other meeting screens are moving to at the same time. The list should show the selected day's meetings, paged as before.

Right now LoadMeetings(day, callback) takes a day but calls QhDataProvider.loadMyCreateMeetingList(FPage), so the day is dropped and every day shows the same "my created" list. The provider has a day-aware call, loadMeetingList(day, FPage). I'll switch to that rather than filtering the created list on the client, which would still miss meetings the user didn't create. Load-more already passes FCurrDate, so more pages stay on the current day. The paging logic stays as it is: the callback gets data.size >= FPageSize before the list updates, page 0 clears first, and FPage only moves forward after a full page, so a short page is asked for again next time.

Alongside this, the shared list view drops its setter functions. dataAdapter, OnItemClickDelegate and OnLoadMore become assignable properties, so the setup in this fragment changes to plain assignments. The paged result's data also becomes nullable, so I need a non-null value before calling data.size, add and replaceDatas. I'll bind data once and pass it to add, instead of reading qhResult.result.data twice. The other meeting fragments get the same edits. The existing check only tests that result is non-null, not data, so a null data would now throw. I should check what the server returns for an empty day.

A test should check that choosing a day requests that day's meetings for page 0 and clears the list. A full page should report true and move FPage forward. A short page should report false and leave FPage unchanged. Item clicks should still open the live meeting activity with the meeting's id.